The station model stores the user's favourite mark under a flag and accessors named "cached", so code like filterFavorites reads as if it filtered cached items. The naming misleads readers and future changes. The flag should be called what it means, a favourite, everywhere it is used, with no change in behaviour.

Today filterFavorites in Common, when favoritesOnly is set, copies into a new list every item from getRadios() whose isCached() is true. Otherwise it returns the stored list itself. The same boolean is set when the love/favourite option is toggled in ListRadioFragment and is persisted through STRING_LOVE in RadioDatabase. So "cached" really means favourite, and the Javadoc repeats the misleading word. I want to rename the field and its accessors on MediaItem to favorite, isFavorite and setFavorite, rather than just adding a comment. That way every call site says what it checks. RadioUtils.isAvailable, which only wraps the flag, becomes isFavorite for the same reason.

Every caller has to follow: the adapter, MusicService analytics, the sync in MainActivity, the database read/write, and the tests. Others may exist that I still need to search for. The column name and the stored values stay as they are, so existing data keeps working. Behaviour is unchanged, null handling included. Tests should still show that toggling the favourite persists and that filterFavorites(true) returns only those stations.